Data-binding classes reach their click callback under different names. Some implement ClickCallbackListener.ClickCallbackHandler, others OnClickCallback.ClickListener, yet they all import bindingcallbacks.ClickCallback. They should all implement and construct one click-callback type, so the bindings compile consistently and read the same way.

EnvironmentOptionBindingImpl imports bindingcallbacks.ClickCallback. Yet it implements ClickCallbackListener.ClickCallbackHandler, and its constructor builds mCallback4 as new ClickCallbackListener(this, 1). Sibling bindings use yet another pair, OnClickCallback.ClickListener with new OnClickCallback(this, 1). So the imported class and the names in the code disagree, and the project probably no longer agrees on one callback type. I'll settle on ClickCallback as the class and its nested ClickCallbackListener as the interface, since that import is already in every file. That means only the implements clause and the constructor call change. The source id stays 1, and the callback is still created before invalidateAll(), so the first rebind still sees a non-null listener.

The same swap has to happen in every binding that uses either old name: the custom server form and the trip-detail cart items for car, flight, hotel, train and saved transfer. Each click handler override probably needs to match the method name ClickCallback.ClickCallbackListener declares, which I still need to confirm. A compile check is the main guard. A test should check that tapping the row text still calls onClicked on the model.